The text style type is still called TextStyleSpec in TextLayoutCache and in the many composables and text helpers that pass styles around. It should be TextStyle everywhere, so the codebase uses one consistent, conventional name. Behaviour must not change.

TextLayoutCache keeps two style fields, textStyle and mergedStyle. Both are typed as TextStyleSpec, and so is the textStyle constructor parameter. The same type shows up across the UI code. It appears in AppUiUtils, ComposeSlotLambda and PlanChangeDialogContent as locals read from the typography or session locals. It appears as the copy call in AvatarEditorLambda. It appears as the style parameter of the Kotlin helpers textModifier, basicText, basicAnnotatedText and layoutWithLinks. The goal is a rename only. Fields, parameter order, and the lineSpacing and baseHeight NaN "not measured yet" handling all stay as they are.

I'm changing the type references in place. I'm not adding an alias, because an alias would keep two names alive. The static method call sites need the same care as the type references, since TextStyleSpec.copy has to become TextStyle.copy with identical arguments. A clash with some other TextStyle already imported into these files probably needs a look. The existing compile and tests should be enough to confirm the rename. There is no new behaviour to test.